The generated binding classes do not agree on which binding interface they implement. The theme_x binding uses one project-local interface, and other bindings use different local types, one of them with an unclear short name. Code that wants to treat any binding the same way, for example through the standard AndroidX view binding contract, cannot rely on these classes. I want every binding, this one included, to implement the AndroidX ViewBinding interface. Each bind method should still resolve its typed child views from its own root and fail the same way when a required view is missing.

Today LibMirrorActivityWinWillTenThemeXBinding implements binding.ViewRootBinding. It holds a ConstraintLayout root. Its bind method looks up six required views with CommonHelpers.findViewInChildren(id, rootView), stops at the first null by breaking out of the missingId block, and then throws naming that id. The recycler view, the toolbar and the toolbar title are assigned straight from findViewInChildren with no cast. Because the other bindings do not all implement the same local interface, nothing can hold them under one type. The fix is to implement androidx.viewbinding.ViewBinding instead. The class probably already exposes its root in the shape that interface expects, but I want to confirm that. I could add an adapter interface or leave the local one as a subtype, but that keeps two contracts alive. Pointing straight at the AndroidX type is simpler.

I am also adding explicit casts on the typed lookups: RecyclerView, ConstraintLayout and TextView here. I need to check what findViewInChildren's signature returns. If it returns a plain View, the casts are required. If it is generic over View, the cast still compiles, because inference falls back to the bound. Casting null yields null, so the existing null checks and the break to missingId behave exactly as before. The remaining risk is a view whose id matches but whose class does not. That would surface as a ClassCastException at bind time, as it already does without the cast. The toolbar children are still looked up from rootView, not from the toolbar, and I am keeping that.

The same swap applies to the other bindings: the product-content item binding, the shopping-bag warn binding and the market pick backup binding, plus others not yet touched. Any caller typed against the old local interfaces needs a look. A test should inflate this layout and check that bind returns a ViewBinding whose root is the ConstraintLayout and whose fields are non-null. It should also remove one required id and assert that the failure names that id.